The perform() method in MultiActionLambda carries several local variables that are assigned and then never used: a stored default graphics scope, a stored default text span value, and a local holding the constant one that feeds a single comparison. They clutter an already long switch, draw unused-variable warnings, and mislead readers into thinking the values matter. Tidy this up without changing any behaviour.

Inside perform(), the case 13 branch reads nodes.CoordinatorNode.DEFAULT_GRAPHICS into defaultGraphics and then just calls coordinator.drawOn(canvas). The selection branch reads text.TextSpan.DEFAULT into defaultValue and then computes the offset from the high 32 bits of the packed range. Neither local is referenced afterwards. The local `one` is initialised to 1 and used only in the target check, where a ternary yields 0 if any of hours, minutes or seconds parses above zero and `one` otherwise, and the result is compared with 0. I drop all three locals and put the literal 1 straight into the ternary. The branch outcome is unchanged: a set target still returns early, and an empty one still falls through to R.string.unfilled_target_error.

One thing I weigh is whether reading DEFAULT_GRAPHICS or TextSpan.DEFAULT matters through static initialisation. The casts just before these reads probably already involve those classes, but I still need to check that nothing depends on the field access happening there. I leave the ternary in its current shape rather than rewriting the condition, so the change stays small. A test should confirm that the unfilled-target path behaves as before for a zero target and for a non-zero one, and that case 13 still draws onto the canvas.